The gallery screens are hard to read because their names say the wrong thing. In the main photo grid activity, a field holding the theme id is called a "colour". The helper that answers theme questions is named as if it checked the parent activity. A flag that decides whether a copied image is named as a wallpaper is called a write-permission flag. Android API levels appear as bare numbers. The sibling gallery screens have the same problems under different names. I want names that say what the code does, used the same way on every gallery screen, with behaviour unchanged.

In the grid activity, the static AndromoActivity.ThemeHelper is stored as parentChecker. Its only use that I know of is in isParentReachable, which calls hasTheme(this, "material"), so it answers a question about the theme. The int field themeColor starts at -1. During setup it is filled once from ThemeHelper.getThemeId(this), and a stray comment there says "make the theme color come". The value is an id, not a colour, so the name and both comments are wrong. The sibling gallery activities hold the same helper under other names: navHelper, activityHelper and helper. One of them keeps the same id in a field called cachedConfig. I will rename all of them to themeHelper and themeId so that every gallery screen reads the same way.

The flag on copyAssetToPictures is the more confusing case. It is called haveWriteFilePermission, but it only chooses the file name: when it is true, the copy is named "wallpaper" plus the asset's original extension. The existing comment already says that setAsWallpaper always passes true while wallpaper is supported. Inside this method the parameter has nothing to do with permissions. So I will call it asWallpaper and reword the comment to match. The detail view's prepareImageUri has the same two parameters as i and z. It gets position and asWallpaper, and its local parse becomes assetUri.

The version checks compare SDK_INT with 8 and 9. The comments explain that getExternalStoragePublicDirectory exists from API 8 and that older platforms set the wallpaper straight from the asset. I prefer Build.VERSION_CODES.FROYO and GINGERBREAD to the bare numbers. They have the values 8 and 9, so ">= FROYO" and "< GINGERBREAD" keep the exact same bounds. The names say which platform each branch is for. I am not raising or moving any threshold. This is a naming change only.

Smaller renames: the onCreateViewHolder parameter i becomes viewType, which is what RecyclerView passes. In the other adapters, x, caller, wallpaperLoader and permissionHelper become holder, thumbnailHolder or imageCache, matching what each one holds. The field themeHelper and the class ThemeHelper now differ only in case. Java resolves them correctly, because the static call ThemeHelper.getThemeId still refers to the type. I will keep that call as it is rather than route it through the instance.

What else needs a look: themeColor and cachedConfig are package-private, not private, so I should search the package for outside reads before renaming them. The detail view file uses Build.VERSION_CODES while it still writes android.os.Build.VERSION.SDK_INT in full. That file needs to import Build, or the constant must be written in full, for it to compile. Layouts and resources do not refer to any of these Java names, so nothing outside the Java sources should need to change.

Since behaviour must not move, the tests should pin down what the code already does. The first is the copied file's name: with the flag true, an asset such as "photo3.png" comes out as wallpaper.png or a numbered variant. With the flag false, it keeps its own name. The second is the branch choice on each side of API 8 and API 9, so the Pictures folder path and the direct-from-asset wallpaper path are chosen as before. The third is that isParentReachable still returns hasTheme's answer for "material", and that the theme id is read only while it is -1.